When the server answers with a non-2xx HTTP status or an empty body, the Retrofit callbacks in the models (photos, profile settings, chat, login and others) silently do nothing. The presenter never hears back, so loaders can spin forever and the user sees no error. Every such response should be reported through the existing error path, the same way transport failures already are.

In PhotosModel each onResponse only acts when response.isSuccessful() and response.body() is non-null. For the users list that means onSuccess; for the other two calls it means onSuccess or onStatusFail, depending on the status. Otherwise it falls through with no callback at all, and onFailure only covers transport errors. That is the cause of the hang. The lightest fix is to add an else branch on that same guard which calls callback.onFailureError. That method already takes a Throwable, so wrapping the response in Retrofit's HttpException keeps the status code available and needs no new callback method or contract change. Inventing a separate "HTTP error" callback would touch every presenter for little gain. The comments describing the old silent behaviour need updating.

The same pattern repeats across MoreUserDialogModel, ProfileSettingsModel (where nested ifs should collapse into one guard first), UserLoaderModel, FacebookModel and ChatModel's MessageCallback, and probably other models too, so all of them need a check. One edge case is a 2xx response with a null body. HttpException is meant for error responses, and its message will then read oddly, but it should still construct. Tests should pin that a 500 response and a 200 response with an empty body each call onFailureError exactly once and never onSuccess or onStatusFail.